The goods dialog in GoodsView no longer matches the base dialog API that the other dialogs (ad and coupon) now use for full screen, orientation listeners and hiding the navigation bar. Its open-app link handler also calls EventBus through a method with an unclear name. The goods dialog should build against the current API and post open requests through EventBus's ordinary posting call. Its portrait and landscape behaviour should stay exactly as it is.

Today the GoodsDialog constructor calls setFullScreen() with no argument. It registers its rotation handling through addOrientationListener, and both orientation branches call setHideNavigationBar(true). The ad dialog now uses setFullScreen(true), and the ad and coupon dialogs use setOrientationListener, so the goods dialog is the one using the old names. I'll move it to the same calls: setFullScreen(true), setOrientationListener and setHideNavigation(true). I'm not adding compatibility aliases to the base class, because keeping one set of names is simpler than supporting two. The behaviour inside the listener stays as it is. Portrait is back-cancelable, undimmed, bottom-centred and the full short side wide. Landscape is centred and dimmed, with a size of the short side by the short side minus 50. The link handler currently calls an unclear EventBus method. I'll replace that with post(openEvent) so the OpenActionEvent reaches subscribers through the standard path.

One semantic point needs checking. A "set" listener probably replaces any earlier one, whereas "add" appended. This dialog registers only one listener, so I expect no difference, but I'll confirm that nothing else attaches an orientation listener to it. A test should rotate the dialog and check gravity, dim, back-cancel, navigation hiding and size in both orientations. It should also check that tapping an open-app link delivers exactly one OpenActionEvent with the link's URL to a subscriber on the default EventBus.